The doc comments on BattleCatalog's leaderIndex and builtFlags are misleading. One points readers to "the first commit's piece 4" and Game.units. The other claims no building category is closed "in this build". Both should describe what the fields hold in terms a maintainer can check against the code.

The field comment for leaderIndex says it refers to the planet in "Game.units in the first commit's piece 4". That is history talk, and it names a collection that may not be where the index actually points. As I read the rest of the class and its callers, the leader is looked up by index in game.planets, so the comment should say exactly that. I still need to confirm that every reader of leaderIndex indexes game.planets and not some other list. If any do not, the comment is wrong, not just the wording.

The builtFlags comment says "none is closed in this build". That states a property of a release, not of the data. What is actually true is that a new game leaves every category open, and later play can close some. I keep the contrast with the player's unlocked flags, because it is accurate and useful. These are comment-only edits with no behaviour change, so no test is needed. At most, a check can confirm that a fresh game's builtFlags are all open.